The app's own callback base class lives in the com.bumptech.glide package as `e`, with methods `f`, `c` and `g`. That looks like part of Glide and says nothing about what the methods do. Give it a clear home and meaningful names so callers read naturally.

Today the settings fragment's loadHeaderText builds an anonymous com.bumptech.glide.e and overrides g(String) to put the text into binding.cacheText. That class is the app's own okhttp Callback base, whose own comment says it is not part of Glide. It has three no-op hooks, f for done, c for a failure message and g for a text result. The package and the one-letter names mislead anyone reading a call site.

I'm moving the class into the app's callback package as TaskCallback, next to ConfigCallback and the others, and renaming the hooks onDone, onError and onResult. I'm renaming rather than wrapping because a wrapper would leave the misleading type in place. Every subclass and anonymous instance has to move together, or its overrides, all marked @Override, stop compiling. That covers RefreshCallback, CacheCallback, SettingsTextCallback, ApiCallback, Picked, the HomeFragment and LiveActivity callbacks, HomeTask, ProxyRepository and the method reference callback::f. A test should check that the cache text still updates through onResult.